Several screens keep their Volley request fields under names like getCoursesPostRequest, getDetailsPostRequest or plain postRequest. Every one of these requests is built with Request.Method.GET, so the names describe the wrong HTTP method. Anyone reading or changing the networking code is likely to assume form posts and the semantics that go with them. The names should match what the requests actually send. Behaviour must not change: requests are still built, queued and cancelled exactly as they are now.

In the search fragment, getCoursesPostRequest is created as a StringRequest with Request.Method.GET, using a URL built by urlFormat from the query parameters. It is added to Moore8Activity.requestQueue and cancelled in onDestroy if it is non-null and not yet cancelled. Nothing about it is a POST. The "Post" in the name is misleading, and the same mismatch appears in the discover fragment, the category screen, the my-courses fragment and the main activity. I'm renaming the field to getCoursesRequest here, and in the other files I'm renaming the Post-named requests the same way (getCategoryRequest, getDetailsRequest, and getRequest for the bare postRequest variables). Changing the method to POST instead is not an option, because the parameters already travel in the URL and the backend is evidently queried that way.

This is a pure rename. I have to update every reference: the declaration, the assignment, the queue add and all three uses in the onDestroy cancel check, so the null and isCanceled guard still works on the same object. The setTag, setShouldCache and cancelAll calls elsewhere keep their arguments. The compiler catches any reference I miss, so a successful build is the main check. A quick run through search, discover and my-courses should confirm that results still load and that leaving a screen still cancels its in-flight request. Other files may hold similar Post-named GET requests that still need a look.